The level 079 drag handlers (sprHand, sprHand2, sprHand3 and sprBag) use Actor.translate to move actors, and that call is probably missing from the updated libGDX scene2d API the project is moving to. The same calls sit in many other levels and in FeatureManager. The scene code should build against the new library, and dragging should behave exactly as before. Otherwise these puzzles, which depend on dragging, cannot be played.

Each touchDragged handler in level079 moves its actor by the finger's offset from the touch-down point with translate(x - getTouchDownX(), y - getTouchDownY()). sprHand moves only once the horizontal offset exceeds 30 px. At that point it plays a click and sets step to 1, and after that it drags freely. sprHand3 logs its position after each move and checks whether it has reached the web area. The newer scene2d Actor appears to name relative movement moveBy, and the other renames in this update, rotate to rotateBy and getSpriteBatch to getBatch, follow the same pattern. I expect translate no longer resolves, or at least is no longer the supported call.

The fix is a straight rename from translate to moveBy with the same arguments. The semantics are the same relative offset, so the threshold, the step logic and the web check all stay as they are. I could add a helper or my own translate on the sprite class, but that would hide the library's naming and spread a workaround across dozens of levels. Renaming at each call site is simpler. The same edit is needed in level044, 050, 063, 066, 069, 077, 080 and 081 and in FeatureManager. I should still look through the remaining levels for translate, rotate and getSpriteBatch. A quick check is that every draggable in level079 still follows the finger, and that the hand step only advances after the 30 px threshold.